In the chart view model, the helpers that wrap stream values in successful network responses pass a bare 200 as the status code. That literal is unexplained and inconsistent with using named platform constants. The code should state the intent, an HTTP OK status, through the standard named constant, with no change in behaviour.

Two private extension helpers in BaseChartViewModel, getSymbolPLNumber and getQuote, build a NetworkResponse.Success by hand. One takes the first value of portfolioInteractor.symbolsPLFlow and the other the first value of quotesFlow. Each passes null and a literal 200 as the remaining arguments. The 200 is a magic number, and it is the only sign that these synthetic responses stand for "HTTP OK". In the same cleanup the settings intent in BaseFragment moves from a raw action string to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so the aim is to replace literals with named framework constants.

I will use java.net.HttpURLConnection.HTTP_OK rather than a project-local constant. It ships with the JDK, so no new symbol is needed, and its value is exactly 200. Behaviour therefore stays identical. The only other change in BaseChartViewModel is a new import. A test only needs to confirm that both helpers still produce a Success whose code equals 200. It is also worth checking later whether other places build Success responses with literal codes.